The key-mapping code in MidpDevice is hard to read and hard to check. The game-action lookup, `gameActionToKey`, and the Android-to-MIDP key translation all compare against bare integers such as 1, 6, 8, 19, 23 or 66. A reader can't tell which game action or Android key each branch handles without looking up the platform tables. I'd like these comparisons to use the named MIDP game-action and Android key-code constants, so each mapping is obvious and easy to review. The behaviour must stay exactly the same: every key and game action should map to the same result as today.

MidpDevice has three places that map between key codes and game actions. The first turns a device key code into a MIDP game action. It checks the configured `keyCodes` entries for `keyNames[0]` through `keyNames[8]` and assigns 1, 6, 2, 5, 8, 9, 10, 11 or 12, and 0 when nothing matches. `gameActionToKey` goes the other way: it compares the incoming action against the same numbers to pick a configured key code, and returns the input unchanged for anything else. The third is a switch on Android key codes. It maps 66 and 4 to the optional `keyNames[9]` and `keyNames[10]` entries, maps 19 to 23 to the directional and centre entries, maps 7 to 16 to the character codes 48 to 57, and maps 17 and 18 to 42 and 35.

None of this is wrong, but the numbers carry no meaning by themselves. To confirm that 6 means DOWN and 5 means RIGHT, or that 23 is the d-pad centre, you have to look it up. That makes a swapped value easy to miss. The fix is to write the comparisons in terms of the constants that define those values: the game-action fields on `javax.microedition.lcdui.Canvas`, and the `KEYCODE_*` fields on `android.view.KeyEvent`.

The values need to match exactly, because the goal is no change in behaviour. Canvas defines UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11 and GAME_D=12, which lines up with both the game-action assignments and `gameActionToKey`. On the Android side, KEYCODE_ENTER=66, KEYCODE_BACK=4, DPAD_UP through DPAD_CENTER are 19 to 23, KEYCODE_0 through KEYCODE_9 are 7 to 16, STAR is 17 and POUND is 18. Every existing case therefore has a one-to-one named equivalent. The project supplies its own `Canvas` class under the lcdui package, so I should still confirm that its constants carry these standard values and not different numbers.

I considered adding private constants inside MidpDevice instead. I prefer the platform constants: they are the real source of truth, and a local copy could drift from them. Using them needs two new imports, `Canvas` and `KeyEvent`. The switch requires compile-time constants, and `KeyEvent.KEYCODE_*` are static final ints, so they are valid case labels. The Canvas constants only appear in if/else comparisons and assignments, so that restriction does not apply to them.

I'll keep the result values 48 to 57, 42 and 35 as they are. They are the MIDP key codes for the characters '0' to '9', '*' and '#', and named game-action or Android constants don't fit them. The fallback paths stay as they are too: action 0 when no key matches, the `default` branch returning 0, the `containsKey` guards on ENTER and BACK, and `gameActionToKey` passing non-action codes through. I won't touch the unguarded `keyCodes.get` calls either; their behaviour is outside this cleanup.

A test should show that nothing moved. For each of the nine game actions, converting the configured key to an action should give the Canvas constant, and `gameActionToKey` should give the configured key back. For each Android key code handled by the switch, the translated result should equal today's value: 48 to 57 for the digits, 42 for star, 35 for pound, and the configured entries for the d-pad, ENTER and BACK. An unmapped Android code should still give 0, and an unknown game action should pass through unchanged.